The alert dialog's positive-button callback is called `onPositiveClick2`, which says nothing about what it handles and is easily confused with its numbered siblings such as `onPositiveClick6`. Give it a descriptive name throughout the app so readers can see which dialog path a handler serves.

Many activities override `onPositiveClick2(DialogFragment)`. Most of them dismiss the dialog, read its tag and route on it. In ContactUsActivity, for example, the mobileApp tag only finishes the screen, and EDM Plans opens `getCtaPrimary` from position 2. The "2" is a bare index, and `PaymentControllerActivity` also carries an `onPositiveClick6`, so the naming is ambiguous. I'll rename the method to `onAlertPositiveClick`. Renaming the whole numbered family would touch far more code, so I'm limiting it to this callback. The bodies stay as they are.

The rename has to land everywhere at once. The listener interface or base class that declares it has to change, and probably its callers do too. Every `@Override` needs the new name, along with `super.` calls like the one in ActivationActivity and comments that refer to the method, including the btnEdrApp note here and FeedbackActivity's javadoc. Some overrides take `android.app.DialogFragment` fully qualified, and those need the same treatment. The compiler will flag any `@Override` I miss. I still need to check for any reflective or string-based lookups. Tests should confirm that positive clicks still reach each tag branch.